The generated-contacts screen and its "Save as" dialog do not behave reliably. The contact list only refreshes when whatever hosts it recomposes, so deleting a contact or updating the saving percentage can leave the screen stale. In the Save as dialog, pressing Save can hand onSave a format that differs from the row the user just selected. The screen should be able to recompose on its own when its inputs change, and Save should always deliver the format selected at the moment of the click. The titles and buttons should look and behave exactly as before.

GeneratedContactsContent opens a replace group with key 1240391772. It remembers three pieces of state: confirmClose, saveAs and a format defaulting to FileFormat.VCF. It builds the title, the Save and Close actions, the progress and the per-contact rows, and shows saveAsDialog when asked. It finishes with two composer.end(false) calls. The outer group is a plain replace group, so the runtime has no scope for this function. Any change that should redraw it, such as an entry removed from the SnapshotStateList or a new percent, has to wait for the caller to recompose. The second end(false) is the one that closes that outer group. The first closes an inner group and stays as it is.

I'm turning the outer group into a restart group. The function does composer = composer.startRestartGroup(...) at the top. At the bottom, endRestartGroup() replaces the last end, and if a RecomposeScopeImpl comes back I register an update lambda. The lambda is FormatListLambda, built from every parameter plus changed and defaults, so it can call the function again with the same inputs. That is the same restart pattern the ProgressOverlay composables already use. The restart entry point is ExportScreens.formatList, which just forwards to Components.GeneratedContactsContent. Its callback parameters are kotlin Function1 and Function0, so I pass onDelete::invoke, onClose::invoke and onSave::invoke. I still need to confirm that FormatListLambda's constructor wants those shapes. I should also check that restarting through formatList casts the list and modifier back correctly.

The Save button has a subtler bug. Its click lambda calls onSave.invoke(chosen), and chosen is a local read from the format state while the dialog composes. The lambda captures that value, not the state. If the user taps a format row and then Save before the dialog recomposes, or if the lambda is reused, onSave gets the old format. The fix is to read the state when the click happens. StateCallbackAction holds the callback and the State and calls callback.invoke(state.getValue()) in invoke(). I wrap the existing body in it: hide the dialog, then forward the chosen format to onSave. The per-row click becomes SetValueAction(option, format, 0) instead of an inline lambda. I should check that it sets option into format and nothing else. The selected semantics can keep using chosen, because that is rendering and is correctly tied to composition.

The text slots for the Save and Cancel buttons and the dialog title now point at shared entries in SaveComposables, not at fresh lambdas built with label and text on every composition. That keeps the content parameters stable across recompositions, and HomeWidgets is moving to the same style with its own entry holders. I have to make sure SaveTextButtonEntry, CancelTextButtonEntry and SaveAsEntry render "Save", "Cancel" and "Save as", matching the old literals.

Edge cases. Save stays governed by allowed, and non-VCF formats still need premium. Only the callback's source of truth changes. When endRestartGroup returns null, which happens when nothing read state inside the scope, I skip updateScope. The remembered states live inside the restart group, so their slot positions must not move. The remember calls stay as the first things after the group starts.

A test should select a non-default format, press Save without forcing a recomposition, and assert that onSave receives that format and the dialog closes. Cancel should close without calling onSave. Removing a contact from the list should redraw the rows without the parent recomposing. The dialog should still show the same labels and radio semantics as before.